Saving a message through the message entity manager silently swallows any exception: it is logged but not rethrown, so callers believe the message was stored when it was not. Failures inside save should reach the caller so they can react.

Right now the overridden save method in MyMessageEntityManager runs inside a read-write transaction. It catches any Exception, prints the stack trace, logs it through logger.error, and then returns normally. The Javadoc even documents this: callers cannot tell the message was not stored, and only errors raised when changes flush at commit escape. That asymmetry is the problem. Whether a failure surfaces depends on when the persistence layer happens to detect it.

The smallest fix is to keep the logging and rethrow the same exception from the catch block. Rethrowing rather than wrapping preserves the type, so transactional rollback rules and existing callers that catch specific exceptions see what they would have seen without the catch. Since ex is a caught Exception, rethrowing it needs the method signature to allow whatever checked exceptions the try body can throw. Either the try body throws only unchecked exceptions and precise rethrow applies, or the signature must declare it, which probably needs a look. The Javadoc has to change to say the exception is logged and rethrown. Callers of save elsewhere probably assumed it never throws and need checking. A test should pin down that a failure inside save propagates to the caller and that nothing is persisted.